Lint and the IDE flag a redundant cast where the mini-game screen looks up its WebView with findViewById. The same noise appears across the SDK's popups and views. The code should read cleanly without these warnings, and behaviour should stay the same.

In miniGame(), the activity locks orientation from miniGameConfig, sets the biguo_mini_game_view layout, and fetches the bg_webview view with an explicit (WebView) cast before configuring it through BGWebHelper and loading the config URL. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, so the tooling warns about it. The fix is to drop the cast and let the webView field's declared type drive inference. I'm keeping the lookup itself, including the BGUIHelper.ID resource indirection, rather than switching to a generated binding, which would be a much larger change.

Dropping the cast changes nothing at runtime. If the view has the wrong type, it still fails with a ClassCastException at the assignment, as before. This relies on compileSdk being at least 26, which I should still confirm in the build config. The same cleanup goes into the user-agreement popup, BGWebview, BGUserCenterManager, BGBFZPopWin and BGPayPopWin, along with a couple of pointless int casts. No new test is needed beyond checking that the mini-game screen still loads its URL.